Four test classes (ProduseTest, IncasarePlataTest, SmsTest, RestanteTest) each carry their own identical private copy of a helper. It runs an action and waits only for the worker thread that action starts, without running the main looper. The copies can drift apart and clutter each test. The helper should exist once, beside the other shared test utilities, and every test should use that single version.

Right now each of these test classes declares a private static doarFirulDeLucru. Each copy takes a snapshot of Thread.getAllStackTraces().keySet(), runs the Runnable, and then joins, with a 30000 ms timeout, every non-daemon thread that was not in the snapshot. The copies are identical, and each class imports java.util.Set only for that helper. The tests use it to prove a point about the reload: its worker thread finishes, its UI-thread step does not run, and the ListView's count still matches the old adapter's count. Ecran already holds the shared waiting helpers such as asteaptaIncarcarea, and it is package-private in the same package, so that is where the helper belongs. I won't create a separate utility class.

I'll move the method into Ecran as a package-static, unchanged. The behaviour stays exactly the same: the same snapshot, the same daemon filter, the same timeout, and it still throws InterruptedException. Each call site becomes Ecran.doarFirulDeLucru, and I drop the now-unused Set imports from the four tests and add the import to Ecran. I won't write a new test. The existing assertions in the four classes already show the behaviour didn't change: after the call, the adapter count equals the ListView count and the rows equal the earlier snapshot.